Gang demote has two gaps. A lower-ranked member, such as an admin, can demote someone ranked at or above them, including the leader. Unknown player names are recognised only by a null-name check on getOfflinePlayer. Demotions should only go downward, and unknown names should reliably get TARGET_IS_NULL.

Right now GangDemoteCommand looks the name up with getServer().getOfflinePlayer(args[0]) and treats target.getName() == null as "never seen". That call always returns an object, so this test depends on the name field. The command rejects self-demotion and non-members. It never compares the two members' roles, so Bob as ADMIN can demote Alice as LEADER. I'll switch to getOfflinePlayerIfCached, which returns null for an unknown name, and test for null directly. That matches the same lookup change in the promote, kick and who commands.

For the rank rule I compare Role ordinals from gang.getMembers(). If the target's ordinal is greater than or equal to the sender's, the sender gets NO_PERMISSION. This relies on the enum being declared in ascending rank with LEADER last, which I should confirm in GangMember.Role. The self check runs earlier and still answers first. Tests should cover Bob demoting Alice (NO_PERMISSION, Alice still LEADER), "demote Nobody" giving TARGET_IS_NULL, and Alice demoting Bob still working.